Code that builds UE3 logging params names the same fields differently from place to place (veType, visualElement, eventId, eventToken, ved, elementId). The "invalid params" check can therefore test different things per caller. I want one consistent naming for the server event id, the server ved and the client leaf visual element, used the same way by every caller.

In this layout, the opening-date row builds its own Ue3LoggingParams with only veType set to aq.aj. It then logs "Attempted to build invalid UE3 params." when eventId and eventToken are empty and visualElement is null. Either way it attaches the params to the row under ViewPropertyKey.UE3_PARAMS. The builder is written through veType, but the check reads visualElement, and other callers read ved, elementId or even featureId as the second field. The same three-way check means something slightly different at each site. The params class is probably being renamed to serverEi, serverVed and clientLeafVe, and every caller has to follow.

I'm keeping the semantics and changing only the names. The builder gets clientLeafVe = aq.aj. The check becomes empty serverEi AND empty serverVed AND null clientLeafVe, so it tests the same field the builder just set. The error is still only logged, and the row keeps its params. The dialog layout's ag/ah buttons and the other listeners need the same rename, including RouteRequestCallback's switch to logParams. A test should pin down that params with only clientLeafVe set raise no error, that fully empty params log the error, and that the row still carries them.